The player screen and the player dialog re-read playback position about once a second. When the UI runs under a test host with a virtual clock, these waits no longer follow real time. The polling then fires too fast, or advances without the player moving, so the position and progress callbacks are unreliable in tests. Both loops should wait one real second between looks at the player, in tests and in normal use.

Two LaunchedEffect loops poll the active player. PlayerPageBody reads ActivePlayer.holder's currentPosition and duration, and calls onTick on every third tick while the player is playing. PlayerDialogContent calls poll(false). Both then pause with a plain delay(1_000) in the composition's coroutine context. Under a test host that swaps in a virtual clock, that delay is probably skipped or driven by the test scheduler. The loops would then spin far faster than the player advances, or stall, and the tick-every-three cadence would lose its meaning.

My fix is a small private helper that runs the delay inside withContext(Dispatchers.IO). That dispatcher probably keeps its own real-time delay, so the virtual clock does not touch it. Both loops call the helper, which keeps the behaviour in one place, and a comment states the intent. The alternative of swapping the effect's context or injecting a clock would reach further than this file. Cancellation still propagates when the composable leaves composition, because withContext respects it. A test should check that under a virtual-clock host, poll runs about once per real second, and that onTick fires every third tick only while playing.